During ELD setup step 2, if a user has one or zero Semi/Passenger fleet entries, nothing happens: there is no vehicle list, no vehicle is set, and Next stays unusable, so setup stalls. The ELD choice should be offered directly instead. Separately, selecting a single found ELD should always record its SSID.

In the SSIDCallback branch that counts Semi and Passenger fleets with FleetHandler.getCountByType, the code shows the VIN group and the vehicle list only when the count is above one, then returns. When the count is one or less it just falls through: no vehicle is chosen and the Next button is not enabled, so the user is stuck. The fix is to call confirmVIN2() on that path. That probably moves the flow on to showing the ELD list so the user can pick one directly, which is what I'll make the comment say. I still need to check what confirmVIN2 does when vehicle is unset.

In the single-ELD else branch, ssidForm is written through safe calls. If it was never created, the SSID is silently dropped, and the found-SSID text ends up empty even though Next becomes enabled. Creating a fresh SSIDAdapter.SSIDForm() right after clearing vehicle fixes that. It also drops any stale earlier selection. A test should cover fleet counts of 0 and 1 reaching the ELD choice, and a single ELD with no prior form, where the SSID must be shown and kept.